The "Would you rather" screen reads its questions and players from preferences through unchecked casts to ArrayList and non-null assertions. This draws compiler warnings, and it breaks at runtime if stored data ever comes back as another list type or as nothing, for example on a fresh install. The screen should work with whatever the preferences give it, with no casts or force-unwraps. The video-id loader has the same kind of redundant String cast. Gameplay, reset and delete behaviour should not change.

Right now `WouldYouRatherActivity` assigns `prefs.wyr as ArrayList<QuestionData>` in `onCreate`, after marking a question used, and in `resetQuestions`. It does the same with `prefs.playerData as ArrayList<PlayerData>` in `onCreate` and `player()`. A comment even admits the cast only works if prefs hands back an ArrayList. `resetQuestions` and the delete routine also use `array!!`, although the code elsewhere assumes the accessor never returns null. The casts are unchecked, so a List of another kind would throw a ClassCastException, and a missing value would throw on the `!!`.

I could wrap each read in `ArrayList(prefs.wyr)`. That would create copies at every call site and hide the real mismatch. The cleaner fix is to make the preference accessors themselves declare a non-null ArrayList of the right element type. They should return an empty list when nothing is stored. Then every cast and `!!` here simply goes away. The activity mutates the list it gets back and writes it back with `prefs.wyr = array`, and that still works against a plain mutable list. The accessor definitions need a look to confirm they build an ArrayList and fall back to empty. In the video-id loader, `id as String` is redundant once `videoIds` is typed as strings, so I drop it there too.

Tests should check a few cases. `resetQuestions` should clear every `used` flag and persist the result. It should also work on an empty store without throwing. `player()` should take the no-players branch when nothing is saved. The delete path should leave an empty question list. Marking a question used should persist and then read back correctly.